On the change-password screen, a user can leave both new-password fields blank and still submit. The two empty fields count as matching, so the request goes ahead with an empty new password. Blank new passwords should be rejected before any request is sent, with the same prompt shown for mismatched entries.

The validation in ChangePwdActivity runs a chain of checks that stops at the first failure. The first check rejects an empty et_old_pwd. The second only compares et_new_pwd with et_new_pwd1 using equals. Two empty strings are equal, so an empty new password passes that check. It probably passes the isSpecialChar check as well, and the request is then sent. The fix is to also reject an empty et_new_pwd in the second branch and reuse the existing Please_enter_new_pwd toast. I don't add a separate branch with its own message, because that toast already asks for a new password and no new string resource is needed.

I only need to check et_new_pwd for emptiness. Once it is non-empty, the equality check forces et_new_pwd1 to be non-empty too. The comment above the chain should say that empty new passwords are covered. Tests should cover an empty old password, both new fields blank, mismatched fields, and matching non-empty fields. Only the last case should reach the special-character check and the request.